The rich-editor item bindings and the register activity binding use bare integers to match variable ids and observable field ids: 1 for item, 2 for presenter, 0 for the whole object, and 37, 69 and 94 for the bean's observable properties. These numbers only hold as long as the generated id table keeps assigning them the same way. If a bindable property is added or renamed, the ids can shift, and views then stop refreshing or variables get dropped with no error. The binding classes should keep dispatching correctly no matter how those ids are numbered.

In this title binding, `setVariable` compares the incoming id against 1 and 2 to decide between `setItem` and `setPresenter`. The setters announce changes with `notifyPropertyChanged(1)` and `(2)`. `onChangeItem` checks 0 for a whole-item change and 94 for `richEditorContent`. Each of these is a guess about the values the generated `BR` class gives out. Those values are probably assigned from the sorted set of bindable names across the module, so one new `@Bindable` getter anywhere can renumber them. The comparisons would then quietly stop matching, or match the wrong field.

The fix is to use the symbolic constants from `com.brinevan.show.BR` (`BR.item`, `BR.presenter`, `BR._all`, `BR.richEditorContent`) wherever a literal is used now, and to import `BR`. A second, local set of constants is not worth adding, because it would drift from the real table just as the literals do. The dirty-flag bits 0x1 and 0x2 and the content flag stay as they are, because those are this class's own layout, not shared ids. The existing `// 1: item, 2: presenter` comment goes stale once ids are symbolic, so it can probably be reworded.

The same substitution is needed in the preview, compile and content item bindings, which also use `BR.richMark` and `BR.richShowHint`, and in the register activity binding for `BR.presenter` and `BR._all`. Other binding classes that are not open yet still need a look for leftover literals. A good test calls `setVariable(BR.item, bean)` and `setVariable(BR.presenter, presenter)` and checks both return true, and checks that an unknown id returns false. It should also fire `notifyPropertyChanged(BR.richEditorContent)` on the bean and assert that the text rebinds.